The click listeners still import `ContentItem` from `app.media` and call the playback helpers through `app.util.Tools`, even though those classes now live elsewhere. `CastVideoClickListener` is one of them. Its casting and stream dialogs need to point at the current model and utility classes so the module compiles again and playback from these dialogs keeps working as before.

Today `CastVideoClickListener` pulls `ContentItem` from `app.media` and calls `Tools.playVideo`. It does this in two dialog branches, one under `MediaAdapter` and one under `StreamingAdapter.ItemViewHolder`. Both branches take the link from `movie.getVideos().get(index)`, play it, and then hide the dialog. The sibling listeners are `DialogButtonListener`, `a_2`, `b_2` and `ItemMenuClickListener`. They are moving to `model.ContentItem` and `ug.AppUtils`, and this class has to follow or it breaks the build. I'm keeping the same `playVideo` name and arguments on `AppUtils`. That makes the change a pure retargeting with no behaviour change, which is better than adding local wrappers or a compatibility shim on `Tools`.

I'll leave the existing edge cases as they are. An `index` outside `getVideos()` still throws `IndexOutOfBoundsException`, and `dialog.hide()` still keeps the dialog instance alive. I still need to confirm that `AppUtils.playVideo` takes `(Context, Movie, settingsManager, String)` in that order. I also need to check that `model.ContentItem` matches whatever uses it further down this file. A test should pin down that each branch passes the selected video's link and hides the dialog.